The soft-key helpers in the job test support duplicate their logic. Both `command(int)` and `hasCommand(int)` walk the display's command vector looking for the same id. Two copies of that walk can drift apart, and then a test could see a command as present but fail to press it, or the reverse. I want one shared lookup, with no change to what the tests see.

Right now `command(int id)` gets `AppSession.getDisplay().getCommands()` and loops over it, casting each element to `NamedItem`. When it finds the id it builds the `ActionCommand` through `commandFor` and fires `commandAction` on the `CommandCanvas` via `onUiThread`. If the loop finds nothing it throws an `AssertionError` ("no command … on the soft keys"). `hasCommand(int id)` repeats the same loop but only returns true or false. The matching rule, an id comparison on `NamedItem`, therefore lives in two places.

I'll move that loop into a private helper that returns the matching `NamedItem`, or null when nothing matches. `hasCommand` becomes a null check on it. `command` first throws the same assertion when the helper returns null, then runs the existing dispatch. I'm returning the item rather than a boolean or an index because `command` needs the item itself for `commandFor`. This keeps the behaviour the same as today: the first matching item still wins, the error text doesn't change, and the dispatch still goes through the UI thread. Only this file needs touching, since the callers keep the same signatures. The existing tests that press commands and check for them should cover it. They should confirm that a missing id still fails with the assertion and that `hasCommand` agrees with `command`.